Two problems exist in loading a pattern layout from XML. The computed layout width ignores a grid's left offset, so grids placed to the right make the pattern seem narrower than it is. The XML parser obtained from resources is also never released, on success or on error. The width should reflect the true right edge, and the parser should always be closed.

In `load`, each grid element updates `totalWidth` as the maximum of itself and `columns * tileWidth`. That is only the grid's own span. A grid starting at `left` actually reaches `left + columns * tileWidth`, so any offset grid under-reports the final `width`. I'm adding `left` into that max so the width is the true right edge. A grid with zero columns still contributes `left`, which is probably fine because it only raises the max to where the grid starts. Height handling and the rest of the tile loop stay as they are.

`resources.getXml` returns an `XmlResourceParser`, but the code types it as a plain `XmlPullParser` and never closes it, even when it rethrows as a RuntimeException. I'm declaring it as `XmlResourceParser` outside the try and closing it in a finally block, with a null guard in case `getXml` itself throws. A test should load a layout whose grid has a nonzero left offset and check that `width` equals left plus columns times tile width. It should also check that a malformed resource still surfaces the "failed to load pattern" exception.